LoginDetailsJobTest builds the main ActionActivity itself with a full Robolectric setup, which duplicates what ProfileJobsTest already does to open the main screen. Opening the main screen should happen in one shared place, so the tests stay consistent when that setup changes.

Right now openFromMenu in LoginDetailsJobTest builds ActionActivity_ with Robolectric.buildActivity and ActionActivity.newIntent(app, false, false, false), calls setup().get(), settles Jobs, selects the change-login-details item and hands off to ProfileJobsTest.next. ProfileJobsTest.main runs the same build after logging in as Ann. The two copies can drift apart. I am splitting ProfileJobsTest.main so the login stays in main and the build-and-settle part becomes a package-visible open(). openFromMenu then calls ProfileJobsTest.open() without logging in, which keeps its current behaviour of not logging in here.

Once that is done, the Robolectric import in this file has nothing left to use, so it goes. RuntimeEnvironment is still imported here. Whether anything else in this file uses it still needs a look. ProfileJobsTest.next now calls Jobs.settle itself and throws Exception. openFromMenu already throws Exception, so it compiles. The existing login-details tests should pass unchanged.